The JVM DTrace profiler's configuration type no longer fits its base profiler configuration type. That type probably now declares display name, icon, id and template state as Kotlin properties rather than getter functions. The DTrace type must follow that shape so it builds again and keeps offering the same name, icon, id and default template.

JVMDTraceProfilerConfigurationType overrides getDisplayName(), getIcon(), getId() and getTemplateState() as plain functions. The template state is built by JVMDTraceProfilerConfigurationState.create(getDisplayName()). If the base JavaProfilerConfigurationType, or the ProfilerConfigurationType above it, declares these as vals, Kotlin will not accept a fun getX() as their override. I still need to check that in the base. The fix is to override them as properties. isAvailable() stays a function, since it is left as one here.

I write each override with a custom get() instead of an initializer. For templateState this matters: the comment says the template is the display name with default settings, so each access should probably build a fresh state. Caching one at construction could let edits leak into the template. Java callers still reach the same getter names. Other subclasses of the base type probably need the same conversion. A test should check that id equals ID, that the template's name matches displayName, and that two reads of templateState give separate objects.